The wrapper class around the served experiment flags that item views use is called ExperimentFlags3. The name says nothing about its purpose, and it is easily confused with ExperimentFlags. It should carry a name that describes what it is for: flags for item views and how they apply text styles. Every caller should use the clearer name.

Right now ChatPanel builds its LiveChatPresenterImpl from several providers. The flags dependency is cast to ExperimentFlags3 after it comes out of componentFactory.flagsProvider. The class's own doc comment describes it as the served flags of item views and how they apply text styles. The numbered name hides that and sits too close to the plain ExperimentFlags it wraps. I am renaming the class to ItemViewFlags rather than adding an alias or a subclass, because a second name for the same type would only add to the confusion.

In this file the only change is the cast, which becomes ItemViewFlags. The provider and the argument order stay the same. Other places also have to follow the rename: the AppComponent provider lambda, the presenter constructors, the chat upsell dialog field, static calls to applyTextStyle, and test references to constants such as MODERN_OFFER_BUTTON. The rename does not change behaviour. What a test needs to pin down is that the cast succeeds at runtime, meaning the object the flags provider returns really is an ItemViewFlags. Otherwise building ChatPanel would throw a ClassCastException.